The home "eat shop" list builds its 100x100 circular thumbnail URLs from AppConfig.IMAGE_BASE_URL. Other adapters build image URLs from a variety of base constants. All of them should share one image base so thumbnails resolve from a single configured host.

Today onBindViewHolder in HomeEatShopAdapter builds the shop logo URL as AppConfig.IMAGE_BASE_URL, then getImgPath(), then the "100x100q60.webp" suffix, with no separator. It passes that URL to showCircleImg with yzeat_ic_dp_top_logo as the placeholder. Sibling adapters do the same job with their own constants: IMG_BASE_URL, searchUrl and imageBaseUrl. So the image base is scattered, and those names could drift apart. The same effort is moving callers onto AppConfig.imageUrl, and web pages onto AppConfig.serverUrl.

The fix here is a one-token swap to AppConfig.imageUrl. I keep the concatenation order and the suffix exactly as they are, because the comment says the suffix sits directly after imgPath. Whether imageUrl already ends with the slash that IMAGE_BASE_URL supplied still needs a check. Otherwise every logo URL silently breaks. A test should pin down that a sample imgPath produces imageUrl + path + "100x100q60.webp".